If the user leaves the teacher-application screen while the application is still being submitted, the submit's answer still arrives later and shows a dialog on the closed screen. Once the screen is gone, the in-flight submit's result should be dropped, so nothing appears on a destroyed activity.

Right now the submit in MyApplyTeacherActivity subscribes with an Observer whose onSubscribe does nothing, so the subscription is never kept. When the activity is destroyed mid-request, the observer still gets onNext or onError. That probably leads to a dialog being shown against a window that no longer exists. onDestroy already dismisses alertDialog when it is showing, but that does nothing for a response that lands afterwards.

The fix is to keep the Disposable handed to onSubscribe in a field and dispose it in onDestroy, with a null check for when no submit has run. I prefer this to guarding each callback with an isFinishing check, because disposing stops all later callbacks at once. Repeated submits just overwrite the field with the newest subscription. The test should tap submit, take the controller through pause, stop and destroy, and then assert that no dialog ever appears.